The SIP calculator fragment's factory, like the other fragment factories, is written against opaque types: it implements c_2, holds a_2 fields and calls b() and e.a(...). None of this says what it does. We want it expressed through the real dependency-injection types (Factory, Provider, DispatchingAndroidInjector, get()) so readers can follow how fragments are built and injected. Behaviour should stay exactly the same.

Today SipHostProvider implements c_2 and overrides b() to return createInstance(). It holds three a_2 fields, for KeyValueDatabase, CalculatorFactory and f<Fragment>. createInstance() builds the fragment, passes the f<Fragment> value into e.a, and then sets the calculator and emi calculator through SipHostInjector. Nobody can tell from these names that e.a sets the child fragment injector or that b() is a provider's get. I am making this class use dagger.internal.Factory, javax.inject.Provider and DispatchingAndroidInjector, and replacing e.a with DaggerFragment_MembersInjector.injectChildFragmentInjector. The override becomes get(), and every provider call becomes get().

I considered wrapping the old types behind adapters, but that keeps two vocabularies alive. The sibling factories (SipInfoFragmentProvider, SipStatsFragmentProvider, RecurringDepositFragmentFactory, SimpleCompoundCalculatorFragmentFactory, PpfCalculatorFragmentProvider) move to the same types together, so this class should match them. The order of injection must stay the same: the child injector first, then the calculator, then the emi calculator. Anything that still calls b() on these factories will break and needs a look. RecurringDepositFragmentFactory keeps a plain b() next to its get(), so callers there are probably fine. A test should check that get() returns a new SipCalculatorFragment each time, with the injector, calculator and emi calculator set from the providers.